Several Robolectric test classes each carry their own private copy of the same helpers. One switches ActivityMain's bottom navigation to a screen and idles the main looper. Another reads the favourite phrases from the database. RandomFavoritesTest, SettingsTest and PhrasesTest each define one or both of these, and ActivityMainTest inlines the navigation steps in its loop. The copies can drift apart, and each new test class has to write them again. I want these steps to live in one place that every test uses. The tests should keep checking exactly what they check today.

Right now RandomFavoritesTest has a private open(int) that finds R.id.navigation as a BottomNavigationView, calls setSelectedItemId, then runs shadowOf(getMainLooper()).idle(). It also has a private favorites() that builds a DatabaseHelper from its app field and returns getFavorite(). SettingsTest has an identical open, and PhrasesTest an identical favorites. ActivityMainTest's navigationOpensEachScreen does the same two navigation steps inline for each item. The logic is the same everywhere; only the place it lives differs.

AppHost already serves as the shared test host, and the tests statically import row, text, sound and played from it. So the natural home for these helpers is two static methods there. Since open no longer sits inside a test instance, it has to take the ActivityMain as a parameter. favorites can get the application from RuntimeEnvironment.getApplication(), the same way sound already does, so it needs no argument. A common base test class is the other option. I prefer the static helpers because the tests already use that pattern, and it keeps each test's own setUp in place.

In RandomFavoritesTest this means the calls become open(main, …). The BottomNavigationView, List and getMainLooper imports go away, and static imports of AppHost.open and AppHost.favorites come in. One thing to watch is that favorites() now reads from whatever application RuntimeEnvironment holds, not from the test's app field. That should be the same object, since app comes from AppHost.setUp(), but I should confirm that setUp returns the runtime application. SettingsTest still uses shadowOf(getMainLooper()) elsewhere, so its looper import stays. AppHost gains imports for BottomNavigationView, DatabaseHelper, Item, getMainLooper and shadowOf.

No test asserts anything new here. The suite should pass unchanged, which shows the helpers behave the same as the copies they replace. The favourites test is the sharpest check. It opens the favourites screen, sees noResult, adds two favourites, switches to the category screen and back, and expects two rows. That exercises both the navigation idle and the shared favourites lookup.